The fragment showing the hot editor recommendations has casts that no longer do anything. It casts the pull-to-refresh list's refreshable view to ListView only to call setVisibility. It also casts the results of findViewById to View when filling the row holder's item fields. These casts clutter the code and draw lint warnings. Behaviour should stay exactly as it is.

In the response handler, once data arrives, the code makes the pull-to-refresh widget visible and then makes its refreshable view visible too. For that second call it casts getRefreshableView() to ListView, but setVisibility is declared on View, so the cast gains nothing. The same holds in the adapter's getView. There holder.item0, item1 and item2 are given the result of convertView.findViewById wrapped in a cast to View, yet findViewById already returns a View, and those fields only need setOnClickListener. I drop these casts so the calls read directly and the redundant-cast warnings go away.

I leave the TextView casts on the chapter titles alone, since those fields really need the narrower type. I also keep the ListView cast out of any other place that might need ListView-specific methods. That is worth a quick check elsewhere in the file, but none of that code changes here. Dropping a cast changes no runtime behaviour, and it removes a possible ClassCastException that could never have fired for a plain View. Nothing else in the project depends on this. For testing, a compile plus a smoke check should do: the list appears after loading, and tapping each of the three items still reaches itemClickHandler.